In the download manager's edit mode, tapping "select all" or "deselect all" does not update the delete button, so its count and enabled state stay wrong. Also, leaving edit mode keeps the select-all toggle in its previous state, so reopening edit mode shows a stale label. Both should stay in sync.

The select-all click handler flips `allSelected`, sets `selectAllView` to the matching label, and fills or clears `selectedItems`. Then it calls `adapter.notifyDataSetChanged()`. It never touches `deleteView`. The delete button therefore keeps whatever text and enabled state it had from the last single-item toggle, even though the selection has just changed wholesale. I'll use the same pattern as for single items in the handler itself. If `selectedItems` is non-empty, the button reads "delete(n)" and is enabled. Otherwise it shows plain "delete" and is disabled. The individual toggle path probably already does this, so matching its format keeps the two paths consistent.

The method that leaves edit mode clears `selectedItems` but leaves `allSelected` true and the label on "deselect all". I'll reset `allSelected` to false and put `selectAllView` back to "select all" there. Tests should check the delete label and enabled state after select all, after deselect all, and after re-entering edit mode.